In the file list fragment, the header that sits above the list at the root level (search, tag filter and sort bar) is built into a local variable named just `x`. That name says nothing about what the view is, which makes this block harder to read and maintain. The variable should have a descriptive name, and the behaviour must stay exactly as it is now.

When `showHeaderView` is true, the code inflates `R.layout.file_item_search_bar_include` against `lv` without attaching it and stores it in `x`. It then looks up the tag, search and sort child views from `x`, shows the tag layout only when `CommonFunUtil.isEnterprise()` is true, wires the click listeners (the tag layout opens `TagFilterActivity`, the sort bar calls `mOnSortClickListener.onSortClick`), and finally calls `lv.addHeaderView(x)`. Nothing is wrong at runtime. The problem is only the opaque name. I'm calling it `headerView` because that is its role: it is what gets passed to `addHeaderView`. I'm leaving the layout and the lookups alone. Pulling the block out into its own method would be a bigger change than this needs.

The variable is local to the `if` block, so only its declaration, its three `findViewById` calls and the `addHeaderView` call need updating. No other method or file refers to it. Since behaviour is unchanged, there is nothing new to test beyond checking that it compiles and that the root header still shows up with working tag and sort clicks.